The fetch code in the podcast category list and chart category fragments keeps the resolved RadioView in cryptic locals named `ck` and `cr`, which makes it harder to read and to compare the two paths. Rename them to a descriptive name in both places, with no change in behaviour.

In the podcast category list fragment, the fetch branch takes `category`, falls back to the podcast tab from `RadioTelveniaApplication.getRadioResult()` when it is null, and stores the result in `ck`. If both it and its `url` are non-null, the fragment logs the URL, shows the spinner only when `categories` is empty, and calls `requestJson` with that URL. The chart category fragment reads the chart tab directly, with no `category` fallback, and stores it in `cr`, and otherwise does the same. The two short names don't say what they hold, and they differ for no reason between two blocks that are otherwise parallel. I'm renaming both to `radioView`, the type's own name, so the blocks read alike.

This is a pure rename. The null checks, the `lastFetchTime` update, the log text, the spinner condition and the callbacks stay exactly as they are. I still need to check that no other local called `radioView` sits in scope in either method, since that would cause a clash. No new test is needed. Existing fetch behaviour should stay unchanged: no request and no spinner when the URL is null.